The Scene base class carries dead state. There is a second lock object that is only used for an empty synchronized block in dispatchTouch, plus two boolean flags, initialized2 and ready, that appear unused. Remove this clutter so the threading story around the sprite list is easier to follow, without changing touch behaviour.

Today dispatchTouch calls super.dispatchTouch, then enters and leaves an empty synchronized block on lock2, then returns the result. The block guards nothing, so it only briefly waits on lock2 and adds no ordering that any code relies on, as far as I can tell. lock2 is private, so the empty block is probably its only use; I still want to check the rest of the class before deleting the field. initialized2 and ready are private as well, and they look unreferenced, but that needs the same check. The lock that really matters is scene.lock. RefreshTask takes it while it clones the sprites list on the timer thread, and that stays as it is.

I will shrink dispatchTouch to a direct return of the super call rather than keep the caught local. The next step is to check that nothing else in Scene touches these fields, using a search and a compile. A test should pin down that dispatchTouch returns exactly what the superclass returns, for both true and false.